The view binding classes report a missing required view through a helper named `ix3.j`, which says nothing about its purpose. The helper should have a name that tells a reader it raises an error for view binding failures. That way the shared bind failure path reads clearly in every binding.

Each binding class, including FragmentLeaguesBinding, ends its bind method the same way. It is reached only through a break. It looks up the readable resource name for the failing id and passes "Missing required view with ID: " plus that name to `ix3.j`. Then it returns null instead of a partly filled binding. The name `ix3.j` is unclear. A reader has to open the helper to learn that it probably throws a NullPointerException.

I want a descriptive class and method, `ViewBindingErrors.throwNullPointer`, in the same package. I prefer that to adding a comment at every call site, because a name fixes the meaning once for all of them. The message text and the `return null` after the call stay exactly as they are. The helper still needs a check that it really throws. Every binding that imports `ix3` has to move over at the same time, or compilation breaks. A test should bind a layout with a required id absent and assert the exception type and message.